The spoken description of a track in the list gives the title, then album, artist and a third field in parentheses. That third value comes from the item's genre, but the code names it a year, and the comment's example shows "2000". Anyone reading or editing this would think a year is announced. The names and the comment should match what is actually spoken, the genre, so later changes don't go wrong.

Right now the block reads item.getGenre() into a local called year and guards it with haveYear. The comment says that title "A", album "B", no artist and year "2000" give "A (B, 2000)". What actually gets spoken is the genre string, so the code and its description disagree. The logic itself is fine: each present part is joined with ", " and the group is wrapped in parentheses only when at least one of album, artist or the third field is non-empty. I'll rename year to genre and haveYear to haveGenre, and change the comment's example to use genre "Pop", giving "A (B, Pop)". I'm not switching to a year getter, because the value spoken today is the genre and I don't want to change behaviour.

Since this is only a rename, the output must not change. That covers null or empty parts, every combination of the three, and the case where none is present and no parentheses are added. A test building toSpeak for album-plus-genre, artist-only and genre-only items would show the same strings as before.